When a shorter programme list stays open while a longer one keeps playing, the service's "bofangpositon" broadcast can carry an index past the end of the open list, and the screen crashes on it. The open screen should keep its rows and highlight intact, and the application should still record the position the service reports.

Right now the receiver takes the broadcast index and maps it through CommonUtil.playingRow to the row whose address is playing. It then sets playPosition, tells the adapter which row to highlight, and calls mList.get(shown) for the bottom title, all without any check. The comment even states the index must be within mList. That breaks when the episode playing comes from a different, longer list. Where playingRow finds no matching row, it probably just hands back the raw index, which can be at or past mList.size(), and get() then throws.

My fix is to guard the three UI updates with shown < mList.size(). I'll leave alication.setPlayposition(bofangpositon) outside the guard so the saved position still follows the service. I'd rather not clamp the index, because that would highlight the wrong row. Several other activities have this same receiver, so they need the same guard and the comment fixed. A test should open a short column, play a later episode from a longer one, and check that the short screen survives with its rows.